Across the codebase, lint and the compiler flag casts that do nothing, such as TextView casts on findViewById results, and in Kotlin casts to a type the value already has. They clutter the code and bury real warnings. Remove them with no change in behaviour.

In this spinner adapter, getView and getDropDownView each inflate a fresh simple spinner layout. Each then looks up android.R.id.text1 and casts the result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast is redundant and the IDE warns about it. Dropping it changes nothing at runtime. The lookup still returns the same view, and the singleLine handling stays as it is. I'm leaving the unrelated habit of ignoring convertView alone, because this is a cleanup pass and not a behaviour change.

The same cleanup applies in the Kotlin files. There are casts like "as RMRegistration?" on Realm lookups and "as RMAppModule?" on getModuleIdentifier results. There is requireContext() cast to Context, MarginLayoutParams casts in ActivityEBadge (which makes the ViewGroup import unused), and the backstack pair casts in HomePageActivity. Each of these is only valid if the inferred type already matches, so I'll check that the generic signatures really return the narrower type before deleting each cast. No new test is needed. A build with no new type errors and the existing screens working the same is the check.